When a driver opens the ride request screen without having granted location permission beforehand, the screen asks for it. Today, granting it at that prompt only logs that permission was granted. The screen does not go on to set up the driver's location, and the route preview of the request probably never appears until the screen is opened again. A driver who grants permission at the prompt should get the same screen as one who granted it earlier, with location enabled and the route preview shown. First-time drivers always take this path.

In ZoomProLocation, onRequestPermissionsResult checks whether the first grant result is PERMISSION_GRANTED. On success it only logs "Location Permission Granted". On denial it calls showMissingPermissionError. The work that depends on permission sits behind enableMyLocation, which probably runs at startup only when permission is already held. So the user can grant permission at the prompt and still be stuck: nothing calls enableMyLocation again, and the location setup and route preview that follow from it probably never happen.

The direct fix is to call enableMyLocation from the granted branch. That puts the prompt path through the same code the already-permitted path uses, so there is no second copy of the setup to keep in sync. I could instead recreate the activity or poll for permission in onResume, but that is heavier. It could also repeat a request on every resume. Reusing the method the code already has is the smallest change. I still need to check that enableMyLocation tolerates a map that is not ready yet. If the result arrives before getMapAsync has delivered, it should return early or defer rather than fail. The denial branch stays unchanged.

A nearby weakness is that when the Directions request fails, dirData can still be null when the fare totals are built, and reading distanceText and durationText from it throws. I'll guard those reads so a failed route leaves the distance and duration empty instead of crashing the screen.

For the test, the open helper in ZoomProLocationTest grants permission before building the activity. I'll add a field that makes it skip that step. In that mode, after setup, the helper idles the main looper and asserts that the screen requested permission with request code 1. It then grants the permission on the shadow application and delivers onRequestPermissionsResult with a granted result. After that, the helper waits for the map and the route preview exactly as the normal path does. A new test sets the field and opens a request with a rate, distance and minimum fare, so the route preview has to appear after a grant at the prompt. The existing tests keep the pre-grant behaviour, since the field defaults to false.